On the find-and-invite-friends screen, friends I pick from the suggestions only appear as photos and never join the current group. Picking someone here should add them to the group I'm working with, just as it does when the picker is used for editing, so inviting and grouping happen in one step.

Right now InviteActivity creates PickFriendsFragment with newInstance(null). Per the class comment, a fragment without arguments is not in edit mode. In that mode it lists suggested friends and sends Facebook app invitations, but it adds picks to no group. onFragmentSendData does nothing, because the picks only show as photos. The fragment decides edit mode from whether it has arguments at all, with any arguments counting. So passing an empty Bundle is enough to switch it into the mode that adds each pick to the current group. I don't have to duplicate group-adding logic in the activity's onFragmentSendData, which stays a no-op. I only update its comment to say the fragment already did the work.

I still need to check how edit mode finds the current group when the Bundle carries no group id. It probably falls back to some stored current group, and if none exists it could fail. A test should confirm that a friend picked on this screen ends up in the current group and that invitations are still sent.